Message send status is tracked with the bare integers 1, 2 and 3 (sending, sent or received, failed). These numbers are scattered across the voice message class and the chat activity and fragment. Anyone reading or changing the code has to remember the meaning of each number, and a typo would silently show the wrong state. The statuses should be referred to by name everywhere. Behaviour must stay exactly the same.

Right now VoiceCusMessage sets showStatus to 1 as its default and again when it hands the request to sendVoiceToService. It sets 2 in the TIMMessage constructor and in sendSuc, and 3 in sendFail when permission isn't the problem. ChatBaseActivity and ChatBaseFragment assign the same literals when they append an outgoing message, mark it sent, or replace it after a failure. Only comments explain what the numbers mean. I want named constants on the Message model: SEND_ING, SEND_SUCC and SEND_FAIL. VoiceCusMessage extends CustomMessage, probably a Message subclass, so it can use them unqualified. The activity has to qualify them with the full Message class name, probably because another Message type is in scope there. An enum would read better, but showStatus is a public int, and showStatus(showStatus, viewHolder) and other readers compare against ints. Keeping the values 1/2/3 leaves every existing comparison working.

The edge case is keeping the values identical. Any place that still checks a literal 1, 2 or 3, such as the view code that picks the spinner or the failure icon, needs a look and should be switched over too. While I'm in the fragment, the "CHAT_ON_ACTIVITY_RESULT" function name is in the same situation, so it moves to a FunctionName constant for both add and remove. A test should check that the constants equal 1, 2 and 3, and that a received VoiceCusMessage starts in SEND_SUCC.